Several helpers in the mail/message code have names that misdescribe what they do. The status check is named as if it meant "sent" but callers use it to mean "done". Misleading names make the polling and progress logic hard to follow. The wanted outcome is names that match behaviour, with behaviour unchanged.

In this activity, hasPendingMails treats a row as pending when its status is not -1 and MessageUtil.isSentStatus rejects it. Every caller uses that check to decide whether a task has stopped, whether it succeeded (status 2) or ended otherwise. The observers that close dialogs, MailTransaction.setStatus, and endTransaction's early return all rely on it the same way. Calling it "sent" suggests only successful sends count, which is wrong. I'm renaming it to isFinishedStatus and adding no new logic. In the new-mail branch, NotificationHelper.updateNewMailNotification returns a NotificationInfo whose intent gets broadcast, so loadNewMailInfo names what it does better.

These are rename-only edits, so every call site across the project has to switch in the same step, including the transaction callbacks and the connectivity handler methods. MessageUtil and NotificationHelper need their declarations renamed to match. A test should confirm that hasPendingMails still returns false for -1 and for finished statuses, and true for any other status.